GET requests sent through HttpAction reach the server as POSTs on Android, so endpoints that accept only GET reject them or behave wrongly. GET calls should go out as real GETs, POST calls should keep working, and the request output stream should not be left open after the body is written.

Right now the connection setup always calls setDoOutput(true), no matter which method was requested. Android's HttpURLConnection treats output being enabled as a request with a body and quietly switches a GET to POST. That is why GET requests arrive as POSTs. The fix is to enable output only when method equals HTTP_METHOD_POST. I prefer that to trying to force the method back after the fact, because the switch happens inside the connection and a later override wouldn't reliably win. I'll add a short comment there, since the reason isn't obvious from the code.

In the body-writing path, the output stream gets flushed through the PrintWriter but is never closed. I'll close outputStream once mPostRawContent has been written. I still need to check that this path only runs for POST. Calling getOutputStream on a connection with output disabled would now throw.

A test should confirm that a GET reaches the server as GET with no body, and that a POST still carries its content.